The item registry class for the buddys_project mod is hard to maintain safely. Its class comment says how entries are ordered but not what the class actually registers. It gives no warning about the rules that are easy to break: where each item's id comes from, why some block items bypass the shared helper, and why several spawn eggs carry identical or swapped colour pairs. A maintainer editing it could silently change an item id, lose a display class, or "fix" colours that look like copy mistakes. Document these points where they matter, without changing behaviour.

Today the class holds every item as a static RegistryObject. There are three kinds of registration. Plain block items go through the private block() helper. Blocks with their own display item class, such as BuddysSignDisplayItem, BuddysCounterDisplayItem, BuddyHEadDisplayItem and EarthDecoDisplayItem, are registered inline. Spawn eggs and standalone items like BUDDYS_ICON use literal names. Both the helper and the inline display registrations take the item's name from the block's id through getId().m_135815_(), so the item always gets the same name as its block. Only block.get() is deferred into the supplier. The existing comments already cover field order, lazy .get(), and duplicate names. They say nothing about the traps I keep tripping over when reading this file.

The first trap is where ids come from. BUDDY_H_EAD is the clearest case, because its field name looks like a typo. A reader could assume that renaming the field renames the item, but the id comes from the block's id. I want that stated once, at that entry. The second trap is why the display items are inline at all. Someone tidying up could move them into block(), which builds a plain BlockItem, and the display class would be lost without any compile error. The existing comment on the inline group should say this. EARTH_DECO sits far from that group, among the block() calls for the moon backdrops, so it needs its own note.

The third trap is the spawn egg colours. GOLDEN_FREDDY, THE_YELLOW_RABBIT, SPRING_CHICKEN and THE_GOLDEN_GANGSTER all use -4612798 and -10794216, so only the name tells those eggs apart. The MISS_BEE family mixes orders. The statue and dead variants use -13227501 first. The night variant keeps the base order. VINTAGE_MISS_BEE has its own base colour, -13091261, and keeps -2049683 as the spot colour. These look like copy-paste slips, and I want to record what they are so nobody "corrects" them blindly. Before I write claims about YELLOW_BEAR_STATUE and the vintage statue and dead eggs, I still need to check their actual values further down the file. The same goes for any general rule about night variants.

I will not restructure anything: no helper for eggs, no shared colour constants. Constants would touch many lines and risk changing a value, and the job is explanation. Comments go next to the entries they describe rather than in one large header, so the context stays visible during edits.

For block() itself, a few facts need stating. It is a static method used in field initialisers above its declaration, which is legal. It depends only on REGISTRY having been initialised first, so I should confirm that REGISTRY is declared before the first block() call. Calling getId() during static initialisation works because a RegistryObject knows its id from creation, unlike get(). Each call builds a new Item.Properties, so no settings are shared between entries. The class comment should also say plainly what gets registered, in one sentence.

No behaviour changes, so nothing else has to move. A test along the lines of the existing block test would still be useful to pin the documented claims. It would check that every field resolves to the registry entry under its own id, and that each block item's id equals its block's id. It would check that the display items are instances of their display classes rather than plain BlockItem. It would also assert the spawn egg colour pairs for the shared and swapped cases, so any future edit to them is deliberate.